In CallManager, the names the call-start path and the session-update paths rely on no longer describe what they do. The start callback is a generic "task with callback" imported from the telecom package. The native helper calls read as applying a "mode" or an "outcome", but they really set a call flag and a call phase. CallManager should use the clearer, correctly packaged names so the call flow reads accurately, with no change in behaviour.

Right now CallManager wraps each start in a TaskWithCallback built from the constant 12, the sessionId and callCallback. It queues that on the tail of appSingletonProvider.i inside the synchronized block. The mode path calls CallNativeHelper.applyMode once the entry is ready and otherwise stores pendingMode, keeping only the latest. The completion path sets entry.finished first, then calls CallNativeHelper.applyOutcome or stores pendingOutcome. The trouble is naming and placement. The callback class belongs with the other callbacks rather than under telecom. "applyMode" and "applyOutcome" hide that these update a per-call flag and a per-call phase on the native side.

I'm switching to SwitchedCallback from app.callbacks, with the same constructor arguments, and to CallNativeHelper.updateCallFlag and updateCallPhase, keeping the argument order as mode or outcome, then sessionId. The ordering stays the same: queue order, the ready check, finished set before the native call, and pending fields overwritten. Any other callers of the old names, probably where pendingMode or pendingOutcome get flushed, need the same rename. A test should check that a ready entry forwards to the renamed helpers and that a non-ready one still defers.